The hit test in `ResultBox.contains` is hard to follow because its local names mislead. Values called `labelRatioX`/`labelRatioY` are really pixel insets, not ratios. `labelLeft` and the rest are just the shrunken bounds, and `resultX`/`resultY` are the point being tested. I want it readable in line with the naming cleanup elsewhere, with no change to which taps hit which box.

Today `contains` works in three steps. First it scales width and height by `(1 - contentRatio)` to get a per-side inset and shrinks the box by that amount on each edge. When `tiltAngle` is nonzero, it then rotates the incoming point by `-tiltAngle` around the box centre, using the shared `matrix` and `point` array. Last, it tests the point against the shrunken bounds with inclusive comparisons, storing the result in an `isContain` temporary before returning. The logic is fine and matches the doc comment (0.8 on a 100-wide box insets 20 per side, leaving 60). The names are the problem: "label" and "ratio" suggest something other than inset bounds, and "result" reads like an output.

I'm renaming the locals to `insetX`/`insetY`, `innerLeft`/`innerRight`/`innerTop`/`innerBottom` and `testX`/`testY`, and returning the boolean expression directly. Everything else stays the same: the inset formula, the rotation around the centre, the reuse of `matrix` and `point`, and the `<=` comparisons. This is a rename inside the function only, so callers are unaffected. A test should fix current behaviour. For a 100-wide box at ratio 0.8, points at the inner edges 20 and 80 count as inside and 19 does not. It should also check that a tilted box still accepts a point that lies inside it only after rotating back.